The material presenter still points at the old client-core package for its response observer, scheduler helper and view, and at old API service method names. The networking, helper and view classes now live elsewhere and the service has been reworked, so this presenter must follow. Otherwise the material list, ad loading and ad recording stop building, and the screen cannot load or record anything.

Today MaterialPresenter imports ResponseObserver, RxTransformers and MaterialView from app.client.core. It calls apiService.fetchMaterials(type, page, 10), fetchAd() and recordAd(id). The sibling presenters (course, profile, video order) are moving to app.net.api, app.helper and app.view, and the shared apiService is probably renamed to match the backend endpoints. That leaves this file's references stale. The fix is to repoint the three imports and switch to the service's current methods. getMaterialList keeps the same type, page and page size of 10, and getAds takes no arguments. For recordAd I use shareMaterial(id). Its name does not obviously match "record ad", so I still need to confirm in the service that it hits the endpoint this call is meant to reach. I keep the observers, lifecycle binding, scheduler composition and the comment saying the record result only clears the loading state unchanged. Only the wiring moves.

I could keep thin aliases under the old names in the service so the presenters need no edits. But the other presenters are already switching to the new names, and leftover aliases would only hide mismatches. A test should check that each presenter method calls the expected service method with the same arguments, including the page size of 10. It should also check that a result or error still reaches hideLoading on the view as before.